The works screen groups saved pictures and videos into rows by the day each file last changed. That grouping lives in a class named AgeGenerationCallback in an unrelated `helper` package. The name says nothing about what it does, and the code sits far from the only screen that uses it. Give it an accurate name, keep it next to the works fragment, and leave behaviour unchanged.

WorksFragment imports helper.AgeGenerationCallback. It calls its static toWorksBeans(list) in two places: once to fill pictureAdapter, and once to fill videoAdapter, each only when the collected path list is non-empty. The class itself only sorts paths and groups them into MyWorksBean rows by last-modified day, newest first. It is not a callback and has nothing to do with age generation. I am moving it into flc.ast.fragment and renaming it WorksGrouper. That way its name matches its doc comment, and it sits in the same package as the fragment, so no import is needed.

I am keeping the method name and static signature as they are. That keeps the fragment edit minimal: drop the import and change the receiver at both call sites. The visibility toggles on e, f and i stay as they are. Any other references to helper.AgeGenerationCallback still need a search before the old file goes away. A test should confirm that paths passed to toWorksBeans produce the same day-grouped, newest-first rows as before.